DreamLotteryActivity's card carousel uses a snap helper referenced through an unclear class name, ub2b_2, in the androidx.recyclerview.widget package. Its event handler is marked with a project-specific busannotation.BusSubscriber annotation. Other parts of the app are moving to standard AndroidX snap helpers and the greenrobot EventBus. This screen should do the same, so its card snapping and event delivery behave like the rest of the app and are easier to maintain.

Today the activity builds a ub2b_2 instance, attaches it to recyclerView and also sets it as the fling listener. It is stored in a field of the same type. The ub2b_2 name says nothing about how it snaps. The carousel uses a CenterLayoutManager, and the free-scrolling cards settle on whichever item is closest. That matches LinearSnapHelper, so I use it here. The paging layout manager elsewhere is moving to PagerSnapHelper, and that one-page-per-fling behavior does not suit this card row. Both the field and the constructor call have to change to LinearSnapHelper. The attach and setOnFlingListener calls stay as they are, since a LinearSnapHelper is also an OnFlingListener.

eventBusAction takes a busevent.MessageEvent and runs with ThreadMode.MAIN. I change its annotation to org.greenrobot.eventbus.Subscribe and keep the thread mode. greenrobot only delivers to methods carrying its own Subscribe annotation, so the old annotation would leave the handler silent once the activity registers with greenrobot. That registration probably lives in BaseActivity, and I still need to check that it uses EventBus.getDefault(). I also need to confirm that the ThreadMode import resolves to greenrobot's enum; otherwise the annotation will not compile. A test should post a MessageEvent and check that the handler runs on the main thread. It should also check that a fling on the card list snaps to a single card.